When the contact page's web address has no scheme, for example "www.example.com", tapping it on the Contact Us screen can crash the app because no browser accepts the link. Such addresses should open as ordinary web pages, so users can reach the site however the address was entered.

Today onContactUsWebUrlClick passes contactUsWebUrl.getDataValue() straight to Uri.parse and fires an ACTION_VIEW intent. A bare host like "www.example.com" parses to a Uri with no scheme. Probably no activity matches that, so startActivity throws. The existing comment already admits this. The fix is to check uri.getScheme() and, when it is null, prefix "http://" and parse again. Values that already carry a scheme, such as https or mailto, are left untouched. I prefer checking the parsed scheme over a string test like startsWith("http"). The string test would also rewrite valid non-web schemes, and it would trip on case.

A test should put "www.example.com" as the contact weburl in the backend state, build ContactUsActivity, wait until the field shows the value, and click it. It should then assert that the next started activity's data string is exactly "http://www.example.com".